The phone, code and general not-empty checks in ValidationHelper call a helper named com.alibaba.android.arouter.f.f_2.a. The name is unclear, and the login module is moving to the readable library names. The checks should use a clearly named empty-string check, with the same error texts as now.

Three checks guard on com.alibaba.android.arouter.f.f_2.a(value): validatePhoneNotEmpty, validateCodeNotEmpty and validateNotEmpty. When the helper returns true, each sets errorText ("请输入手机号", "请输入验证码", or the caller's error) and returns false. It is unclear what f_2.a is. The way it is used suggests it is an is-empty test on a string. The rest of the login code, such as LoginHelper, is also being moved onto readable RxJava and utility names, so this file should not be the one place left on a name nobody can read.

I will call com.alibaba.android.arouter.utils.TextUtils.isEmpty. I could switch to android.text.TextUtils instead, but staying with ARouter's class keeps the same library the code already leans on. I keep the fully qualified form and add no import, so each change stays on one line. I still need to check ARouter's TextUtils, above all how it handles null and whitespace-only input, since userName.get() can be null. Tests should pin down three cases for each check: null, an empty string and a non-empty value. Each case should check both the returned boolean and the message written to errorText.